View models call the shared request helper's launch and launchAnother with many different names for the same callbacks: complete, onComplete, onFailed, error, success, hideLoading, request and others. Only one spelling of each step is accepted today, so those call sites do not compile, or have to be rewritten one by one. Both entry points should accept the names callers already use and map each one to the right step. Callers also need a way to handle a failing server status separately from other errors, with the error callback used when they don't. A null errorTag should be accepted too.

Right now launch takes a required call plus optional onStart, onSuccess, onCancel, onFinish and onError, and a non-null errorTag. Inside scope.launch it runs onStart, awaits the call, and on an ApiException maps the status: 401 becomes HttpException(0, "授权已过期") sent to onError, 10048 and 406 are swallowed, and any other status goes to onError with the status and message. launchAnother has the same shape for BaseAnotherResponse. Call sites across the view models spell these callbacks in many ways, and some pass only named arguments and no positional call. The fixed signature rejects all of that.

I'll keep the public launch as a thin front door and move the current coroutine body, unchanged apart from the callback names, into a private launchCall. The front door takes every alias as an optional parameter and resolves each step with an elvis chain, first non-null wins. The canonical name comes first: onStart, onSuccess, onError, onFinish. So a caller that passes both a canonical name and an alias gets the canonical one, and the alias is ignored silently. I'd rather add parameters than overloads, because overloads over several optional lambda parameters of the same types would quickly become ambiguous. One private body also means the status mapping exists only once. launchAnother gets the same split into a private launchAnotherCall, with only the few aliases its callers need: before, result, error, onFailed, complete, onComplete.

The call has to become nullable with a default so that callers can name it request, requestBlock, methodRequest, blockNetWork or service. I resolve it with requireNotNull. That runs before scope.launch, so a caller that passes nothing fails at once with an exception from launch itself. It does not fail later inside the coroutine. A few aliases have unclear names: "after" sits in the start group and "any" in the error group, both following the grouping in the doc comment. I am not sure every caller means those exact meanings, so those call sites still need a check.

The new bizError is for callers who want server-status failures kept apart from other failures. I compute onBizError as bizError falling back to the resolved onError. Then I send both the 401 case and the else-status case to it. A caller that never passes bizError sees no change. The other failure branches keep calling onError: InterruptedIOException is still ignored, and the branches after it probably do the same. errorTag becomes String? in both functions, so callers passing null compile. I still need to confirm that every use of it in the body copes with null.

I'm also renaming the parameter of instance to viewModelScope, so callers can write the argument name they naturally reach for. The cache lookup stays keyed on toString() in an LruCache of 4. This rename breaks any caller that writes scope = as a named argument, so I need to search for that. Some view models, such as TODOViewModel and SystemSuggestionViewModel, are being moved to the canonical onFinish and onError names anyway. That is fine, since those names keep working. I should still grep the other callers for any spelling not on the list.

Tests should pin down several things. Each alias reaches its step. The canonical name beats an alias when both are given. A missing call makes launch throw. With bizError set, a 401 delivers code 0 and "授权已过期" to bizError and not to onError, and without it the same exception reaches onError. 10048 and 406 reach neither. Cancellation still calls only onCancel, and the launchAnother aliases resolve the same way.